Local notifications show the message body as their title and the title as their body, because the two values are swapped when the notification is built. Also, when the user grants the required permissions at runtime, nothing happens afterwards, so setup that needs those permissions never runs. Both should behave correctly.

When the notification JSON is built, the ticker and text both get `title` and the title field gets `pMsg`. A comment even calls this a crossed mapping. Users see the body text in the heading. The fix is to put `title` in "title" and `pMsg` in "text". I keep the ticker as `title`, which is consistent with the title now. I also reword the comment so it no longer describes a crossing. The receiver that reads these keys probably needs a quick look to confirm it shows "title" and "text" the plain way.

In `onRequestPermissionsResult`, the case for `REQUEST_PERMISSIONS_CODE` checks `!hasNecessaryPMSGranted()` and then has an empty body, so the callback does nothing. I flip the check. On success it calls `HelpUtils.InitUniqueID(getContext())`, so the unique ID is set up once the permissions it needs are granted. On denial it still does nothing. I should check whether the normal startup path already calls `InitUniqueID` when permissions were granted earlier, so it doesn't run twice in a harmful way. Tests should confirm that the notification title and text match their arguments, and that a grant triggers ID setup while a denial does not.